TargetLine no longer compiles. The stage and graphics code it depends on has moved to new names. The player type, the enemy's kind field, the view and projection matrix fields on Gl2dDraw, and the tint, opacity, blend and Z-rotation calls all have new names. This file still uses the old ones. TargetLine needs to build against the current API and behave exactly as before. The line still aims at the fixed height for certain enemy kinds. When the target is off screen, it still draws the green, semi-transparent arrow around the screen centre and then puts the drawing state back.

TargetLine holds an owner and an Enemy target. Each frame it works out a world position for the target. For some enemy kinds, starting with 101, it aims at a fixed height of 163 rather than the target's own y. It projects that point through the graphics object's matrices and viewport. If the projected point lands outside the viewport width or height, it draws an arrow toward the target. The arrow is offset 300 from the bounds in the direction of the angle from the screen centre, with projected y flipped against the height. It uses blend mode 8, tint 0x00ff00 and alpha 96, rotated by that angle, and then the state is restored. Most of these steps call members that have since been renamed, so the file is broken only by naming.

This is a mechanical rename and should not change behaviour. The owner type becomes PlayerCharacter in the import, the field and the constructor. Enemy.typeId becomes kind. Gl2dDraw.matrix and projMatrix become viewMatrix and projectionMatrix. setBlend and endBlend become setBlendMode and resetBlendMode. getColor becomes getTint, and restoreColor becomes setTint with the saved value. setAlpha becomes setOpacity, and rotate and resetRotation become setRotationZ and resetRotationZ. PulseRing, SkillEffect and ActionSlot follow the same mapping, so I am not writing a local compatibility shim. The constants (8, 0x00ff00, 96, 300, 48) and the order of operations stay as they are.

One thing I should confirm is that setTint(savedColor) fully replaces restoreColor. If restoreColor also reset opacity, the arrow's alpha of 96 could leak into later draws, so that needs a check in Gl2dDraw. I also want to check that resetRotationZ clears the rotation the same way resetRotation did. The endClip call is unchanged, and I am leaving it alone even though there is no matching begin here. Callers that build TargetLine with the old owner type probably need the same update.

A test should pin down the observable behaviour. With a target projected inside the viewport, nothing is drawn. With a target outside it, the arrow is drawn at the expected offset and angle. Afterwards tint, blend mode and rotation are back to their prior values. An enemy of kind 101 aims at the fixed height.